The Dagger factory and subcomponent classes spell out fully qualified names such as dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and dagger.internal.MembersInjectors in fields, constructor parameters, return types and calls. That makes them noisy and hard to read. They should use imports and simple names, like the rest of the codebase, and behave exactly as they do now.

At present SignalPresenter_Factory declares that it implements dagger.internal.Factory. It holds a dagger.MembersInjector and a javax.inject.Provider, and it calls dagger.internal.MembersInjectors.injectMembers in get(). The static create() returns dagger.internal.Factory. Nothing is wrong with how it behaves. The long names simply crowd the signatures. The same pattern repeats in DetailPresenter_Factory, PresenterLoaderFactory and the subcomponent implementations, which also inline dagger.internal.Preconditions and MembersInjectors.noOp(). So I want to clean them all up the same way, in one pass.

My plan is to add imports for MembersInjector, Factory, MembersInjectors and Provider to this file and shorten every use. I keep the generic-free raw types as they are, because adding type parameters would widen the change and could bring in new unchecked warnings. I also keep the casts in get() and the assert checks, including their comments. I should check that nothing in this package already defines a Factory or Provider that an import would shadow or clash with. Each subcomponent file needs only the imports it actually uses, for example DoubleCheck in MainSubcomponentImpl. There is no logic to test. A clean compile, with the existing injection paths producing presenters as before, is what should pin this down.